The binding class for adp_select_prepare_inventory looks up its child views through a helper, q_2.y, imported from kotlin.collections. That name is unclear, and it is not the standard lookup that view binding classes rely on. It should use the regular androidx view-binding lookup like the sibling binding classes, with no change in behaviour. The same five children should still be required, checked in the same order, with the same first missing id reported. This keeps the bindings readable and consistent.

Today the bind method looks up each child of rootView with q_2.y(id, rootView). It looks up tv_goods_location, tv_remark, tv_sheet_no, tv_title and v_v1 in that order. Before each lookup it records the id. On a null result it breaks out of the missingId block, so the first absent view is the one reported. The class already implements ViewBinding. The only odd dependency is the q_2 import, whose purpose is unclear from its name.

I'll replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips: the root view comes first, then the id, so every call needs care. Swapping the import alone won't compile. Keeping the five call sites inline, rather than adding a local wrapper, matches how the sibling bindings are being converted. Those classes also move their ViewBinding import from viewbinding.ViewBinding or u4.a_2 to androidx.viewbinding.ViewBinding. The id assignments, null checks and break targets stay as they are, so the reporting order does not change. v_v1 stays an uncast View, so any view type is still accepted there.

A test should inflate a layout with all five children and confirm that bind succeeds and each field refers to the right view. It should then remove one child at a time and confirm that the reported id is the first missing one in lookup order. That includes the case where both tv_goods_location and a later view are absent, and the case where only v_v1 is missing.